PDF export breaks or renders wrongly when a user's attribute name or a plain text value contains characters that have meaning in HTML, such as "<", ">" or "&". The report is built as HTML and then parsed into the PDF, so that text should appear exactly as the user typed it. Separately, the export path leaks streams: the PDF output, the temporary HTML input and asset files are not closed when something fails, and asset streams are never closed. Exports should show user text literally and release every stream, whether they succeed or fail.

Right now, generating the PDF means building one large HTML string and feeding it through the iText XMLWorker pipeline. In makeContentRow, the attribute name comes straight from value.getName() and goes into the row markup. In getValue, the default branch uses value.getValue().toString() as is. If a user names a field "Size < 5" or enters "A & B", those characters end up as raw markup. The parser then either fails or reads them as tags and entities, so the PDF comes out wrong or is not produced at all.

The fix for content is to escape user-supplied text at the point where it joins the HTML. The toValidHTMLContent helper is already available to this class, so I will run the name and the default-branch value through it. I want this done per field, not on the finished document. Escaping the whole string would also escape the template's own tags. Escaping at the data layer would corrupt the stored values for every other use. The variant branch gets its text from findVariantNameById, and the other typed branches produce their own strings. I am leaving those alone for now, but it is worth checking separately whether variant names can also hold markup characters.

The second problem is resource handling in the method that writes the file. The OutputStream from storageManager.openOutputStream is closed only at the very end. The InputStream from openInputStream for the temporary HTML file is never closed. If PdfWriter.getInstance, document.open, the temp-file writes or p.parse throws, the output stream stays open and the file handle leaks. readFromAsset has the same issue: it passes the asset stream to IOUtils.toString and returns without closing it. That is called for each template part, so leaks pile up across exports.

I will wrap everything after opening the output stream in try/finally, with out.close() in the finally block. document.close() and out.flush() stay on the success path inside the try, after parse returns, because the existing comment says the document must be closed only after parsing. The parse call gets its own inner try/finally that closes the input stream. readFromAsset gets a try/finally around the toString call. I am keeping plain try/finally rather than try-with-resources so the code matches the style the file already uses and works on whatever language level the project targets. I have not verified what that level is.

There are edge cases to keep in mind. On a failure, document.close() is skipped, so the output file may be left partially written. The caller still gets the exception, which is the same as today. Also, the input stream is closed in finally even if parse throws partway through. Closing the input stream directly rather than the wrapping readers is enough, since the readers hold no other resources. No other file needs to change. The storage manager calls keep their current signatures.

For tests, I want a FlexValue whose name and plain value contain "<", ">" and "&". The generated row HTML should contain the escaped forms, and the PDF should build without a parse error. A second test should make the storage manager's input stream throw during parse and assert that both the input and output streams still get closed. A third test should check that readFromAsset closes the stream it opens.